Two composable callbacks in MatchFunction, kinds 14 and 15, dispatch through cryptic calls on t.c0_2 (l and k). A reader cannot tell which screen each one draws. They should call named entry points in app.agenda.calendar.AppScreens, one showing version info and one showing the theme section, with the same arguments.

Today case 14 calls t.c0_2.l and case 15 calls t.c0_2.k. Each passes O.b_2.A(1) and the composer, then returns I3.n_2.a. The comment says these kinds never read the second argument's value and always build their flags from 1. That stays as it is. Only the callee changes: showVersionInfo for 14 and showThemeSection for 15. The same pattern appears in ContactSectionContent, which moves from t.c0_2.e to AppScreens.showModelMenu. So this is part of routing screen composables through AppScreens under readable names. It is not a behaviour change.

I call AppScreens directly rather than keeping t.c0_2 as an indirection layer, because the point is that call sites read clearly. AppScreens still needs a look to confirm that showVersionInfo and showThemeSection exist with an (int, composer) signature matching l and k. I also need to check that the fully qualified name resolves, since nothing is imported for it here. A test should pin that kinds 14 and 15 still render the same content and still return I3.n_2.a.